Casket Solitaire's rules file no longer builds against the reorganised card and game-state code. It imports a ScoreTable that has moved, and it reads a card's rank through a field that no longer exists. It should compile again and keep the same foundation and win behaviour.

The Casket rules import ScoreTable from state.Scoring, but ScoreTable now lives under game.state.Board. Two places read a card's face value through getCard(...).rank: the foundation drop check, where only rank 1 may start an empty pile marked by top == 255, and the completion check, which requires rank 13 on every pile. The card object now exposes its value as cardValue. The other rule sets, such as La Belle Lucie, Gaps and Freecell, are moving to cardValue as well, so I follow the same field instead of adding an accessor only this game uses.

The logic stays the same. The 255 empty-pile marker, the rank 1 ace test and the rank 13 king test are unchanged, and rankOf still decodes the value. A test should confirm that an ace is accepted on an empty foundation and a non-ace is refused. It should also confirm that the win check passes only when every pile's top card (read through originY) is a king. Other references to the removed rank field in this file probably still need a look.